MoaiFragmentBinding implements an interface and calls helpers whose names (cna, dna.b, l0b.m) are unclear, so it is hard to tell what the class promises or how it finds its child views. It should read as a normal view binding built on the androidx viewbinding library. When a required view is missing, bind should fail loudly with an exception carrying the missing ID instead of going through an unclear call and then returning null.

Right now MoaiFragmentBinding implements cna and looks up keyboard_text_input, moai_gl_view, overlay and progress_bar through dna.b, one after another. It returns a new binding only when all four are non-null. If any lookup fails it builds the "Missing required view with ID: " message, passes it to l0b.m, and then returns null. From the shape, cna is probably the ViewBinding interface and dna.b is probably the child-view lookup, but neither name says so. The trailing return null means a caller could receive a null binding if l0b.m does not throw, which is worse than failing at bind time. I plan to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and throw a NullPointerException with the same message and resource name. That matches the standard generated-binding contract. I am keeping the nested null checks and the reuse of i, so the error still names the first missing ID.

This needs the viewbinding artifact on the classpath, and I still have to check that. I also need to check that getRoot still satisfies ViewBinding and that inflate's callers do not rely on a null return. A test should inflate a layout that is missing, say, progress_bar and assert that an NPE is thrown whose message contains that resource name. It should also check that a complete layout binds all four fields.